Several social tests repeat the same setup by hand. Each one creates three accounts, makes the first friends with the other two, signs in as the first and syncs contacts. The block is copied with only the phone numbers and names changed, which is noisy and easy to get wrong. The tests should share one compact setup step.

In TeamsTest.createAndEditTeam and the two GroupsTest cases, each test calls Stands.account three times with numbered phones and passwords pa, pb and pc. Inside a synchronized block on the store it calls makeFriends from the first account to each of the others with "2". It then calls People.switchTo with the first account's phone and "pa", then People.sync(2). Only the phone prefix and the names differ between tests, so I want one helper in People that takes a phone prefix and the names. It numbers the phones prefix+1, prefix+2 and so on, gives them passwords pa, pb and so on, befriends the first with the rest, signs in as the first, syncs ids.length − 1 friends and returns the ids in order.

The phones stay unique because each test uses its own prefix. For TeamsTest that is "1390015000", which still gives 13900150001–3. People needs an import of apistub.Store to take the store lock. The helper calls Stands.start() itself, but the tests keep their own store local, so that call probably has to be safe to repeat; I should check. No new test is needed. The existing team and group tests should pass unchanged with ids a, b and c.